The article fragments store and read the article under a bare "article" string, repeated in newInstance and onSaveInstanceState across the fragments. A typo in any copy would silently lose the article on creation or restore. Every writer and reader should use one shared key so they cannot drift apart.

Right now ArticleTabletFragment puts the Item into its arguments Bundle under the literal "article" in newInstance, and writes mArticle into outState under the same literal in onSaveInstanceState. ArticleFragment's newInstance does the same. The comments already promise that the two keys match, but nothing enforces it beyond the strings happening to be spelled alike. I'll reference EXTRA_ARTICLE instead, which both fragments can see as subclasses of AbsArticleFragment. That gives every writer one source of truth, and its value should probably stay "article" so any existing saved state still restores.

The reading side matters as much as the writing side. Whatever code in AbsArticleFragment or elsewhere does getParcelable on arguments or savedInstanceState needs to switch to EXTRA_ARTICLE too. Otherwise the change only moves the mismatch risk. I still need to check those spots. A test should create each fragment through newInstance, recreate it, and confirm the same article comes back both from the arguments and from the saved state.